The error-screen test in SystemScreensTest bypasses the UI. It reads the crash text from the view model and calls its exit method directly. So it would pass even if the screen never showed the message or the return button did nothing. The test should check what a user sees and taps: the intent carries the error text, the screen shows the "문제가 생겼습니다" message, and tapping "돌아가기" returns to splash.

Right now the test asserts that error.viewModel.errorText starts with the IllegalStateException text. It then calls error.viewModel.exit() and settles. That proves the view model works, but not that ErrorActivity renders anything or wires its button. The test is probably also tied to the viewModel being reachable from outside, which is an internal detail. I'd rather drive it the way the other screens in this test seem to be driven: read the extra from the launching intent under "KEY_ERROR_TEXT" and check that shown(decorView) contains "문제가 생겼습니다". Then use AppDriver.tapText on "돌아가기", which should settle on its own, as other taps likely do. That's worth confirming.

The follow-up assertions stay as they are. The next started activity must be SplashActivity and error.isFinishing must be true. Together they pin that the real button click, not a direct call, sends the user back. I should check that the intent extra key and the Korean strings match what ErrorActivity actually uses.